App-info helpers are split across a utility class with an unclear name, `AppInfo2`, and callers use inconsistent method names for the same thing (`getVersionCode` vs `getAppVersionCode`, `getAppInfos` vs `getAppList`). The goal is a single, clearly named utility that all call sites use, so the code is easier to find and maintain.

`AppListPresenter` uses the fully qualified `AppInfo2` in two places. `loadApps` calls `AppInfo2.getAppInfos(showProgress, sortAsc)`, and `refreshApps` calls `AppInfo2.getAppList()`. Other parts of the project use the same class for version codes, version names and rank letters. `SafeBoxActivity` even calls a separate `getAppVersionCode`. The class name says nothing about what it does, and the overlapping method names invite drift. I'm consolidating these helpers under `AppUtils`. The app-list methods become `getAppInfoList` overloads: one takes the progress and sort flags, and one takes no arguments.

In this presenter I only repoint the two calls. Everything around them stays as it is: the `map` that clears checked marks when `sortAsc` is true, the io scheduler, and the `ProgressSubscriber`. The other files need the same treatment, with imports switched to `AppUtils` and version calls unified to `getVersionCode`. A test should check that both overloads return the same lists as the old methods, including the sort order for each value of `sortAsc`.